When the app needs to tell the server which user is now logged in, nothing is sent, because `reqUpdateCurrentUid` has an empty body. The server should be told the uid of the logged-in user, so it can tie the connection to that account.

At present `reqUpdateCurrentUid(Context)` in `UserLoginNotifyCoreImpl` is an empty override, so anything that calls it gets no effect. The class already listens for `onSvcConnectChange` and keeps a main-looper handler. It probably means to call this method on connect or after login, but the request never goes out. What I need is a login-notify message carrying the current uid, built from `UserLoginNotifyProtocol.PUserLoginNotify`, sent through the usual `EntCore.send` path.

I fill in `notify.uid` with `new Uint32(LoginUtil.getUid())`. The protocol field is an unsigned 32-bit value, so it needs that wrapping. I still need to check how `Uint32` handles a uid above that range. When no one is logged in, the uid is probably 0, and the notify would carry 0. I send it anyway and do not guard here, because deciding whether to call lies with the caller. The `context` parameter stays unused. A test should call the method with a known logged-in uid and check that a `PUserLoginNotify` carrying that uid reaches `EntCore`.